When several images are uploaded for a new work, the success callbacks run on the upload SDK's own threads. They increment the count and append URLs at the same time, which can lose a URL, skip the final submission, or submit the work twice. Every successful upload should be counted exactly once, and the work submitted once, after the last upload.

In the OSS upload success callback, I increment imgCount, append the presigned URL to imgUrls, and, once the count matches the expected number of images, build gids and call JsonUtils.addWork. Each upload completes on an SDK thread, so two callbacks can interleave. An increment can be lost and the threshold never reached. Both can see the final count and post the work twice. A string concatenation can drop a URL. The existing comment already notes that failures leave imgCount short, so success is the only path that triggers submission.

The simplest fix is to wrap the whole read-modify-check sequence in one lock on ReleaseWorkActivity.this, including the addWork call. An AtomicInteger alone would still leave imgUrls racy and would not tie the check to the append. The logging of url can stay outside the lock. A test should fire concurrent successes and assert that all URLs appear and that addWork is called exactly once.